Clean up the code that shows and hides the web progress bar overlay. The parent checks go through a throwaway integer count, and the lookups of the content view carry redundant casts. Both make the logic harder to read. The behaviour must stay exactly the same.

In both the show and hide paths, WebProgressBarUtil turns relativeLayout.getParent() into a local relativeLayoutCount that is 0 or 1, then compares that number again. This indirection adds nothing. Testing getParent() against null directly states the real condition: attach only when there is no parent, since adding a view that already has one throws IllegalStateException, and remove only when there is one. The cast of mActivity.findViewById(android.R.id.content) to ViewGroup is also redundant where findViewById is generic. This probably depends on the compile SDK being 26 or later, and I should confirm that before relying on it.

I keep the structure as it is. The parent check in the hide path still runs on the calling thread while the removal and the field clearing are posted through runOnUiThread, as the existing comment says. I don't move or merge anything. A test should confirm that show attaches the overlay to the content view once, that repeated calls don't throw, and that hide removes it and still clears the fields so the next show builds a fresh overlay.